In the reward activity detail view, the loop that builds one SKU attribute row per Sku names the inflated row view `inflate`. That reads like the method call and makes the loop harder to follow. The variable should get a name that says what it holds, and behaviour should not change.

The loop in RewardActivityDetailView walks skuList. For each Sku it inflates telnevik_item_reward_attrs_price_setting against mViewcontainerRewardAttr with attachToRoot false, wraps the view in a RewardSkuAttrBinder, binds the sku, stores the binder as the view's tag and adds the view to the container. The only problem is that the local is called `inflate`, the same as the LayoutInflater method, which blurs the code. The comments around it already talk about "the row", so I'm renaming the variable to `row` to match them.

This is a rename of a block-scoped local and nothing else. The inflate call, the binder setup, setTag and addView stay in the same order, and nothing outside the loop body refers to the name. A new test isn't needed. Any existing test that checks each child of mViewcontainerRewardAttr carries a RewardSkuAttrBinder tag for its sku should still pass unchanged.